Custom views such as OrgValueView look up their XML attribute arrays through a separate StyleableAttrs holder. That holder duplicates what Android already generates for each declared attribute set. Views should read their attributes straight from the generated resource class, so the two cannot drift apart.

OrgValueView calls obtainStyledAttributes with StyleableAttrs.OrgValueView. It then reads index 0 as the title and index 1 as the unit, and missing attributes come back as null. Keeping a hand-maintained mirror of styleable arrays in StyleableAttrs means the index positions depend on that class staying in step with the declare-styleable definitions. The generated R.styleable.OrgValueView array already describes the same attribute set, and R is already imported here. So I swap the reference, drop the StyleableAttrs import, and update the comment to name R.styleable.OrgValueView.

The same swap applies to the other custom views that use StyleableAttrs: CommonMenuView, FixedItemView, CommonCircleView, NutrientView, ChildExerciseItemView, OikenRecipeDetailLabelValueUnitView and the risk-check views. Once none reference it, StyleableAttrs can probably go. I still need to confirm that the generated arrays keep title and unit at indexes 0 and 1, since index order follows the attribute declaration order. A test should inflate OrgValueView with and without both attributes. It should check that the title and unit texts come out as before, and as null when absent.